The player view model has been rewritten with a different set of collaborators. It now works from the player connection, DVR, network connectivity, audio lookups, home and brand data, on-air radio, tracking and download state. The view-model factory still builds PlayerVM the old way, with schedule, now-playing, offline, playlist and notification dependencies, so it no longer matches and the player screens cannot get their shared view model. The factory needs to build PlayerVM with the dependencies it now declares, so the mini player, big player and player pages work again.

Right now the factory's PlayerVM branch resolves a batch of locals and passes them to the old constructor: the schedule data source, now-playing repository, local playlist, offline DAO, source factories, brand loader and getLastAudioBySection. It also passes a long tail of component helpers, including an inline ProgramLoader. The new Kotlin PlayerVM takes fifteen parameters in a fixed order. They run from the connection, dvrHelper and networkConnectivity, through the audio-by-id use case, the home repository and the series-search use case, getLastAudioBySectionUC, the brand fetcher, content fetcher and repository, and OnDemandResumeUseCase, and end with the on-air radio use case, the tracker store, download-state use case and a DownloadUtilDelegate. The call has to follow that order exactly.

I'll rewrite the single constructor call. getLastAudioBySection and the inline OnDemandResumeUseCase stay as they are. The rest come from the component's providers and create methods: dvrHelper, networkConnectivity, homeRepository and brandRepository, plus the create methods for the audio, series, brand, on-air, tracker and download-state pieces. DownloadUtilDelegate gets constructed directly and needs an import. The first slot is typed MediaPlayerServiceConnection, and I plan to fill it from component.remoteSearch. I still need to confirm that this provider actually yields the player connection and not the search object; if it doesn't, the call won't type-check or the player will hold the wrong object. After construction, the existing remoteSearch assignment and the premium-observer setup are left as they are. The locals that only fed the old constructor probably become unused. The comment about ProgramLoader also goes stale, so both should be cleaned up or checked.

Other callers move with this. Fragments now bind PlayerVM as a second type parameter. Several other names change too: currentItemState becomes onDemandState, getPlayableItem becomes resolveItem, and the share arguments and brand-repository method names are renamed. A test should check that the factory returns a PlayerVM for the player key. It should also check that each constructor slot gets the intended dependency, especially the connection and the two brand fetchers, which are easy to swap by position.